Generating the certificate image fails when the application is deployed under a directory whose path contains spaces or non-ASCII characters (for example Chinese folder names). The background picture and the fonts then cannot be found. Separately, a company with no type value makes the drawing step fail. The image should render in both cases. An empty type should not abort generation.

Right now the template resolves its background JPG and its two font files through the context class loader and then calls URL.getPath() on the result. That returns the URL-encoded path. A space comes back as %20, and Chinese directory names come back as percent-escaped bytes. Passing that string to new File(...) or to TemplateImageUtil.loadFont points at a file that does not exist, so ImageIO.read and font loading fail. The fix is to convert the URL to a URI and build a File from it with new File(url.toURI()).getPath(). That decodes the escapes properly. I prefer this to running URLDecoder on the path, because URLDecoder also turns '+' into a space and needs a charset guess. toURI throws URISyntaxException, and I still need to check that the surrounding try block handles a checked exception. This approach only works while the resources sit on disk as files rather than inside a jar. That matches how the code already uses them as files.

The second problem is in the drawing step. It passes companyInfos.get(SAIC_ID.SAIC_LX) straight to g.drawString, and Graphics2D throws on a null string. I route the value through TemplateImageUtil.getValue, which probably maps null to an empty string. I need to confirm that helper exists and what it returns. The neighbouring JYZ and ZCXS fields have the same exposure, but I am only addressing the type field for now. A test should load the resources from a path containing a space and render a company whose type is missing.